On the main screen, tapping Update on an app in the Updates tab shows the storage permission prompt. After I grant it, nothing happens: the newer build is never downloaded or handed to the installer. The tab's own permission handling should receive the answer, so that granting storage continues the update the user started.

The tabs in MainActivity are fragments hosted by the navigation host fragment, R.id.nav_host_fragment. When a tab asks for storage, the request probably goes through the activity and not through the fragment. The result then arrives at MainActivity.onRequestPermissionsResult, and the activity does not override it. The tab's own handler never runs, so the download it started stays stuck. I will override onRequestPermissionsResult in MainActivity, call super first, and then pass the result to every fragment in the nav host's child fragment manager. I prefer this to changing each tab to request through itself, because I don't yet know how many tabs share this path. Passing the result to all fragments and not only the primary navigation fragment seems harmless, since each handler should look at its own request code. That still needs a look.

The nav host lookup could be null if the layout changes. Today it is always present. A test should open the Updates tab and tap the row's Update button. It should then grant storage and check that the newest build is downloaded and the installer intent is started.